In the plant photos screen, `addToRecyclerview` can run after `cleanData` but before `LoadBackground` has installed an adapter. When that happens it crashes. In that window the call should simply do nothing, so that a late batch of images cannot bring the screen down.

Right now `addToRecyclerview` casts `recyclerView.getAdapter()` to `PhotoFullAdapter` and uses it for each item in the list. The existing comment already admits the RecyclerView has no adapter between `cleanData` and `LoadBackground.onPostExecute`. A call that lands in that gap gets null from `getAdapter()`, and the first use of it inside the loop probably throws a NullPointerException. The cause is timing: a batch of images arrives while a reload is still running.

I'll return early when the adapter is null and reword the comment to say the method does nothing in that case. Dropping the batch should be fine, because the finished load probably rebuilds the list itself, though I still need to check that. The regas fragment has the same `addToRecyclerview` gap, so I'll add the same guard there. A test should call `addToRecyclerview` after `cleanData` with no adapter set and check that nothing throws and nothing is added. A second test should check that items are still added once an adapter is present.